Choosing "send to my devices" from the browser's favourites menu does nothing today. The user expects it to open the cloud send screen with the current page's address ready to send, just as long-pressing a link in a page and picking "send link to device" should open that screen with the link's address. Both entry points should hand the send screen a link and the right address. Neither path has a test yet, so a regression in how the browser passes links to the send screen would go unnoticed.

The command switch in MxBrowserActivity handles the home and menu commands by number. Add-ons is 32836 and skins is 32832. The favourites-menu command 32875 has no case, so picking it probably falls through and nothing opens. The page's long-press menu has a "send link to device" item, send_link_to_device_menu_id. Whether it already starts the send activity with the right extras still needs a look. I want a test over both paths together, because together they define what "sending a link" means to the send screen.

For 32875 I'll add a case that starts MxCloudSendActivity. It sets the extra "cloud.data_type" to "link" and "cloud.data_content" to the current client's URL. Those are the extras the test expects from the context-menu path, so the send screen sees the same shape whichever menu the user came from and needs no change. Another route would be to load a cloud URL in the web view, as the new cloud-tabs case 32863 does with "mx://cloudtab". But sending needs the device-picking screen, not a page, so starting the activity directly fits better. If there is no current client, the case does nothing rather than starting the screen with no address.

For the test, the send screen is only meaningful for a signed-in user. So the test puts an auto_login user into the "user_prefs" preferences and initialises AccountManager before building MxBrowserActivity. It builds the activity with a VIEW intent for a page on a local port where nothing listens. That way a real web view client exists, but no content loads.

The test gets the current MxWebClientView and sets the shadow web view's hit-test result to an anchor of type SRC_ANCHOR_TYPE pointing at a second address. Then it calls onLongClick and idles the main looper. The context menu appears as a popup window. Inside it, the test finds the list view context_menu_grid_view, walks its adapter for the MxMenuItemImpl whose command id is the send-link id, and clicks that item. The test should pin the next started activity's component to MxCloudSendActivity, the data type to "link", and the content to the anchor's address, not the page's address. That last check matters most, because confusing the two is the easy mistake.

Then the test calls handleCommand with 32875 on the same activity. It checks that the next started activity is again the send screen and that its content equals page.getUrl(). Comparing against getUrl() keeps the test independent of how the web view normalises the address.